The model classes use getter names that break Java bean conventions and are misspelled: getisSelected, getIstest, getAvailablityDate, getid and getccUrl. Callers have to copy these awkward names. The getters should have conventional, correctly spelled names, and all callers should keep working.

The boolean getter on Classes is called getisSelected. ClassActivity calls it in two places. One is a log message inside the click handler, written just before the choice is saved. The other is in the adapter, where it decides whether the check mark shows for a row. For a boolean the normal form is isSelected, and that is also the name bean-aware tools expect. I rename the getter and only update the callers. The field isSelected and the check-mark condition, which combines the flag with a match of getId against Cache.classId, do not change.

The same cleanup touches the other models. getIstest becomes isTest, getAvailablityDate becomes getAvailabilityDate, getid becomes getId, and getccUrl becomes getCcUrl. That means ModulesFragment, SearchFragment and probably other callers need updating too. Classes implements Serializable, but renaming a method does not change its serialized fields. Reflection or JSON mapping that relies on the getter names still needs a look. The main check is that everything compiles. A test should confirm the check mark still shows for a selected class.